The live screen's host tip beside the tools entry is now its own view, but the live screen still talks to it through a mix of unclear or mismatched calls for hiding, setup and configuration. The screen should configure the tip once (virtual live and listener) and hide it the same way everywhere: when another tip appears, when a panel opens, and when the screen closes.

Right now the fragment calls the tips view in four places using names that do not agree. It hides through dismissTips() in the onTipsShown callback, v() where panels get hidden, and hide() after close(). At setup it configures through w(isVirtualLive) and x(liveTipsListener). The new LiveTipsView has one hide entry point, hideTips(), plus setVirtualLive and setListener. So every caller should point at those. I do not want a separate hide variant per situation. hideTips already covers all of them: it sets the view GONE, and only if the guide tip was actually showing does it clear guideShowing and report onGuideTipChanged(false). That makes it harmless to call when nothing is visible, which matters in the panel-hiding path because it runs whether or not a tip is up.

The null checks around liveTipsView stay as they are. The setup order also stays, because setVirtualLive has to follow reading the arguments, where isVirtualLive is set. I should check that release() gets called when the view is torn down. A test should confirm three things. Once the guide tip is showing, the first hide reports onGuideTipChanged(false) exactly once and a second hide reports nothing. A virtual live never shows the guide. The guide never shows again after the shown flag is stored.